When reporting a lost card, if the app lacks the phone-state permission and so cannot read the device id, submitting the ID check does nothing. No failure message appears and the progress dialog keeps spinning. The user should see the usual "submit failed" toast, with the dialog closed, just as for any other failed submit.

CardLossSubmitRunnable wraps the device lookup, the request and the decryption in a single try block. On success it builds a message with what = 1 and sends it to activity.verifyHandler. The catch block simply returns, so any exception ends the runnable silently. That covers a SecurityException from reading the device id without the phone permission. The handler never runs, so the dialog is never dismissed and no toast is shown. Rather than special-casing the permission check, I'll have the catch send an empty message with what = 1 to verifyHandler. submitReply never reaches a success value on those paths, so the handler probably takes its failure branch, showing card_loss_submit_fail and closing the dialog. I still need to confirm that in the handler. This also covers network and decrypt failures with one path.

For the test in CommunityCardTest, I'll revoke the permission with ShadowTelephonyManager.setReadPhoneStatePermission(false) and reset ShadowToast so the earlier failure toast can't satisfy the wait. Then I'll submit a valid id and wait for both the failure toast and a hidden progressDialog. Afterwards I'll restore the permission so the following success path still finishes the activity.